The path bar and related widgets expose cryptic single-letter members (`d`, `e`, `f`, `b`, `d_2`), which makes tests and the back-navigation logic in the file browser hard to read and easy to get wrong. The wanted outcome is descriptive names throughout, with behaviour unchanged.

In this picker test, `browser.pathBar.d` is read three times: once to record the starting directory, then after tapping "Music", then after pressing back. Nothing in the test says that `d` means the current directory, so a reader has to look elsewhere to find out. The same problem shows up in `FileBrowserController.handleBack`, which uses `pathBar.e` for the mode, `pathBar.f` for the initial directory, `b(...)` for changing directory, and an enum called `d_2`. I am renaming these to `mCurrentDirectory`, `mCurrentMode`, `mInitialDirectory`, `cd` and `Mode`. I keep the field-style access rather than adding getters, because the tests already reach straight into fields.

This has to be done as one sweep. `PathBar` changes, and so does every caller: `FileBrowserFragment`, `FileBrowserController`, `FileBrowserControllerTest`, `RepickTest` and this test. The renames on the waveform view and range seek bar, and `i()` becoming `getContext()`, belong to the same cleanup. The assertions stay the same. After tapping "Music" the current directory equals `music` and the adapter holds 2 entries. Pressing back returns to the start directory, and the picker does not finish.